The chat session's stored state is read through several differently named accessors. The API client sends a "visitor id" and an "access token", while other code reads the chat id through `getChatId()`, `chatId()` or `getPendingChatId()` and saves the token through `saveChatToken`. Because the value written and the value read go by different names, the chat endpoints (events, end, rating, counts, the closed signal) could be called with something other than the current chat's id and token. Every part of the SDK should read and write one chat id, one chat token, one phase and one end reason.

Today `RemoteChatApiClient` builds every chat request from `chatDatastore.visitorId()` and a bearer header from `chatDatastore.accessToken()`. Meanwhile `StartChatUseCase` stores the token with `saveChatToken`, `ChatEventRepository` reads `datastore.chatId()`, `ChatMessageSender` reads `getChatId()`, and `ChatNotificationHandler` reads `getPendingChatId()`. These are probably meant to be one stored value each, but with so many names nothing guarantees it. The simplest fix is to define the datastore once, as an internal `ChatDatastore` interface with `chatId`, `chatToken`, `phase` and `endReason` as plain properties plus `clear()` and `isChatLoaded()`. I would then have `SharedPrefsChatDatastore` implement it, with `chatState` renamed to `phase`, `setFinishedReason` replaced by an `endReason` property that reads NOT_FINISHED until a reason is stored, and `matchesChatId` renamed. I prefer properties to keeping the getter and setter pairs, because a property puts the read and the write on the same name.

In the client, the events, single event, end, closed, count and rating calls all take `chatDatastore.chatId`, and the header is built from `chatToken`. `getMessageEventCount` now looks up the result map by chat id, so its comment has to say the counts are keyed by chat id. A missing entry still reads as 0. The token is still read on every call, so a newly saved token applies to the next request. Because the interface is internal, `ChatStateHolder` also has to become internal. The other callers need updating, and any remaining uses of the old accessors still need a check.

For edge cases, an empty chat id before a chat exists still makes `ChatMessageSender` defer uploads, and `isChatLoaded("")` is true when nothing is stored. Tests should check that each client call receives the stored chat id and a `Bearer <chatToken>` header, that the count lookup uses the chat id and returns 0 when the entry is absent, and that `endReason` defaults to NOT_FINISHED.